The video trim screen no longer compiles against the current Android SDK. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and three call sites in the trim fragment don't handle it. These are the duration lookup, the trim-finished callback and the has-audio check. The build needs to succeed again, with the same behaviour: read the metadata, release the retriever, carry on.

The fragment uses `MediaMetadataRetriever` in three places and calls `release()` bare after reading what it needs. In the duration path, `release()` follows `Integer.parseInt` of the duration key. In the trim listener, it follows the `completeTask` branch. In the audio check, it runs before comparing the has-audio value to "yes". Newer SDK stubs declare that `release()` throws `IOException`, so javac rejects these calls as unhandled checked exceptions. This is a compile problem, not a runtime change. The shared `ImageUtility` helper already handles the same issue in its resolution lookup by wrapping `release()` in a try/catch.

The obvious alternative is try-with-resources, because the retriever is `AutoCloseable` in recent SDKs. That would route through `close()`, which probably does not exist on older devices the app still supports. So I keep the explicit `release()` and wrap just that call in a local try/catch. I log with `printStackTrace` so nothing observable changes, and I don't add a `throws` clause to the callers or the anonymous listener. Adding one could not be propagated through the listener's interface method anyway.

A failed release should not stop the trim from completing or change the has-audio result. Tests should confirm that a video with and without sound still reports audio correctly, and that the duration is still read.